Local variables that hold the result of kf.c_2.a over a provider are declared with the unclear type hf.a_2 across the injectors and factories. They should be declared as dagger.Lazy, so the code reads as the standard lazy-injection type and consumers see what they receive.

In ComponentInjector, kf.c_2.a is applied to presenter and to dataSourceProvider. The results are stored as hf.a_2 and handed on without calling get(). One goes into AppViewModelFactory, and the other, holderProvider, is probably bound for a UiHelpers-style consumer. The same pattern appears in many factories and components, including a generic hf.a_2<AuthenticationAPIClient> and a comment in the PasswordLoginDependencies factory that names hf.a_2. I want every such declaration to say dagger.Lazy.

This only works if kf.c_2.a returns something assignable to dagger.Lazy. The constructors that take these values also need to accept dagger.Lazy: AppViewModelFactory, PlayerAdsProvider, PersistentCookieJar, AuthCoordinator and the rest. Those signatures still need a look. Call order and the number of getAnalytics calls stay the same, so runtime behaviour should not change. A compile across all injection sites is the main check. A test could confirm that kf.c_2.a returns the same Lazy instance when called repeatedly and never calls get() on the provider early.